ScGameResult's toString output is unreadable for the game result: instead of the actual values, logs show something like an array type tag and hash code. The game result values should be printed so socket traffic and game outcomes can be debugged from the logs.

In toString, ScGameResult appends gameId, gameResult and resultString to a StringBuilder. The label "GameResult(F)" together with the output I'm seeing points to gameResult being an array, probably of floats. Passing an array straight to StringBuilder.append goes through Object.toString, which prints only the type tag and identity hash. That is why the field is useless in logs while the scalar gameId and the string resultString come out fine.

The simplest fix is java.util.Arrays.toString on the field, which needs the Arrays import. If gameResult is null it prints "null" instead of throwing, and an empty array prints "[]". A loop over the elements would work too, but it would be longer and gain nothing. The other fields and the formatting stay as they are. A test should build an ScGameResult with known values and check that toString contains the bracketed, comma-separated list, plus cover a null gameResult.